Logical margin and padding properties are mapped to the wrong sides for empty block elements. margin-block-start/end and padding-block-start/end currently end up as left and right, while margin-inline-start/end and padding-inline-start/end are ignored. Block-direction values never reach top and bottom. In horizontal writing mode, the inline properties should supply left and right, and the block properties should supply top and bottom. Physical properties should still win whenever both are present. Stylesheets that use logical properties currently lay out incorrectly, and this should be fixed.

In getMargins, for anything other than a TableCellElement or TableRowElement, the code reads margin-block-end and margin-block-start alongside margin-left and margin-right, and uses them to fill mleft and mright. According to the doc comment on getPaddings, the logical values come first and the physical sides override them. Top and bottom are taken only from margin-top and margin-bottom. getPaddings follows the same pattern, except that padding-top and padding-bottom default to Length.UNDEFINED. In horizontal writing the block axis is vertical, so block-start and block-end are top and bottom, and the inline properties are the ones that map to left and right. The code has the axes swapped: a block-start margin shifts content sideways, and the inline properties have no effect at all.

For the horizontal sides, the fix is to read margin-inline-start/end and padding-inline-start/end in place of the block properties. The existing logic that resolves them against left and right can stay as it is, and physical left and right still override. Rewriting that resolution code is not needed. For the vertical sides I want the same precedence: the physical value wins, and the logical value is a fallback. I read margin-top and margin-bottom first. Only if one of them is null do I fall back to margin-block-start or margin-block-end. When neither is set, null still reaches objectToLength, so the margin behaves as it does today. For paddings, the physical lookup has to run without a default so that absence shows up as null. The fallback lookup of padding-block-start and padding-block-end then keeps the Length.UNDEFINED default, which leaves the "absent means UNDEFINED" behaviour as it is now.

There are edge cases. A null check treats only a missing attribute as absent. An explicit physical value of zero therefore still overrides a logical one, which is what I want. Table cells and rows keep BoxLengths.UNDEFINED margins unchanged. I'm assuming start means left and end means right, that is, left-to-right text. Whether direction or writing-mode is honoured anywhere in this resolution code still needs a look, and I won't extend that here. The doc comment on getPaddings needs updating so it names inline-start and inline-end.

Tests should cover the following. margin-inline-start and margin-inline-end produce left and right. margin-block-start and margin-block-end produce top and bottom. A physical margin-top beats margin-block-start when both are set. The same three checks should run for padding. With nothing set, padding top and bottom are still UNDEFINED. Table cells should still report undefined margins.